The danmaku screen's click, switch, slider and radio handlers read and write activity members whose names do not match what they hold. Some names describe a different setting; for example, a field called scrollSpeed actually holds the text size, and loopEnabled actually stores the mirror switch. Two handlers also refer to the same static constant by two different names. Anyone reading a handler is misled about what it changes. Names should say what each value and helper really is, with the app's behaviour unchanged.

In this listener, mode 0 builds a dialog with a LinearLayout and a button that dismisses it. Modes 1 and 2 open a colour picker seeded with the activity's current text or background colour, and the default mode finishes the activity. Every branch first reads a static constant into a local that is never used, then calls d_2.u on the activity. This handler reads that constant as classInit, while the toggle and switch listeners read DanmakuActivity.DEFAULT_INDEX. The switch listener's comment maps option 0 to loop, 1 to mirror, and so on, but the flags really are mirror, background flash, rainbow, blink and italic. So the names are the problem, not the logic.

I am renaming at the activity and its helpers and keeping every branch, argument and mode number as it is. The constant gets the single name STABLE. The colour picker becomes showColorPickDialog, backgroundColor becomes bgColor, and the listener passed to the picker becomes DanmakuStyleSetter. The dialog button's listener becomes DialogDismissListener2, which is probably a better description of what it does; its body still needs a check. I am not rewriting the unused locals. That would be a change in structure rather than naming, and it is better kept separate.

Every call site of the renamed members has to move together: the slider, radio, toggle and switch listeners, plus any others still to be found. Their comments must be corrected as well, including the slider mode descriptions. A test should confirm that mode 1 still opens the picker titled 选择文本颜色 with textColor and style code 3. Mode 2 should still use 选择背景颜色 with bgColor and code 4, and the default mode should still finish the activity.